NetWorkStatusManager tracks registration with a single boolean. Once anything registers it, the receiver stays bound to whatever Context was passed, often an Activity, which can then be leaked. When a fresh Application starts, as happens between tests, the receiver is never attached to it, so connectivity updates stop. Registration should follow the application, not the caller's context.

Right now `register` sets a `registered` flag on the singleton and calls `registerReceiver` on whatever context it gets. `unregister` clears the flag and calls `unregisterReceiver` on the context passed in. Because of that, an unregister with a different context than the one registered can fail. A later Application instance, such as each Robolectric test's new app, sees the flag still set and never registers. The status relay then keeps a stale value. The test that launches the main screen through `AppInit.onCreate(app)` probably depends on this working again.

I'll resolve `applicationContext` in both methods and remember which application holds the receiver. Registering twice with the same app is a no-op. A different app re-registers and seeds the relay from that app's current status. Unregister only acts when the app matches, so a stray call from another application does nothing. I'm not unregistering from the old app when a new one appears, since that app is effectively gone. A test should cover re-registering under a new application and the mismatched unregister.